Opening a seller profile deep link whose string java.net.URI rejects makes the redirect throw URISyntaxException instead of producing an intent. Such links should fall back to the home page, the same as links with no seller id, so a bad link never breaks navigation.

Right now getSellerProfileRedirect builds URI(data.toString()) and hands it straight to sellerIdExtractor.sellerIdOrNull. When the string isn't a valid java.net.URI, the constructor throws URISyntaxException, which Kotlin lets escape unchecked. The doc comment even admits this. The Java SellerProfileRedirectHandler does something similar by rethrowing via sneakyThrow. Callers get an exception where they expect an intent. I'm changing both to treat a rejected link as "no seller id" and fall back to home.

In the Kotlin controller I'll catch URISyntaxException around the URI construction only, yield null, and chain the extractor with ?.let. That way the existing null branch handles it without another return path. I'll catch only this exception, not everything, so the extractor's own failures still surface. The doc comment needs updating. Tests should check that a string java.net.URI rejects returns the home intent and sends no page view, and that valid links still open the seller profile.